The gesture dispatch methods in PhysicalKeyDispatcher (dispatchClick, dispatchDoubleClick, dispatchLongPress, dispatchLongPressEnd) take a PhysicalKey, but the parameter is named keyEvent. That name suggests an Android key event rather than the key identity the methods actually receive, and it misleads readers. The parameter should be named for what it is. The same misnaming exists in ButtonParser's dispatch methods, which take a RemoteKey, and both classes should read the same way. Behavior must not change.

Each dispatch method in PhysicalKeyDispatcher logs a line through Timber. It then passes callback and a new KeyGestureBinding, built from toButton of its argument and the matching PressGesture (CLICK, DOUBLE_CLICK, LONG_PRESS or LONG_PRESS_END), to AppUtils.invokeConsumerSafely. The argument is a PhysicalKey, yet every one of these methods calls it keyEvent. Anyone reading the code could expect event fields or timing data on it, and that misreading is the whole problem. I am renaming the parameter to key in all four methods and updating the toButton call in each body. I am not renaming the PhysicalKey type or the methods. Callers pass arguments by position, so a parameter name does not affect them, and these method names are part of the public surface that other code probably calls.

ButtonParser has the same pattern for RemoteKey in its dispatchClick, dispatchDoubleClick and dispatchLongPress. I am applying the same rename there so both input paths read consistently. The log messages, the synchronized and final modifiers, and the gesture mapping all stay as they are. Because this is purely a rename, no new test is needed. The existing tests should still show that each method emits a KeyGestureBinding with the right button and gesture. I should also check whether any Javadoc or @param tags elsewhere still refer to keyEvent.